Several fragments import annotations under short, meaningless aliases, such as b_2 for Hilt's AndroidEntryPoint and n0_2 for VisibleForTesting. CreateAccessPinFragment is one of them. A reader can't tell at a glance what @b_2 or @n0_2 means, which makes these classes harder to read and review. The annotations should appear under their real names, and behavior should stay the same.

In CreateAccessPinFragment, AndroidEntryPoint is imported as b_2 and VisibleForTesting as n0_2. The class is marked @b_2, and the viewModel property is marked @n0_2(otherwise = 4). Kotlin import aliases resolve to the same annotation types, so Hilt and lint treat them as the real annotations. Only readability suffers: you have to scroll to the imports to learn what each marker is. The fix is to drop the "as" clause on both imports and use the plain names at the use sites. The otherwise = 4 argument stays the same. I'm keeping the other aliases, such as BaseFragment, HomeStatusState and ConfirmDialog, because they are readable names and are out of scope here.

The same b_2 alias appears in many other fragments, including the ones using the @AndroidEntryPoint(BaseFragment::class) form, so they should get the same treatment. Other cryptic aliases like G_2 for ExperimentalGetImage and d_2 for ContextCompat should too. Once the cleanup is done, a project-wide search for "as b_2" is worth running, because a file left with both the alias import and its use sites would still compile. No behavioral test is needed. A successful build with Hilt code generation and lint covers it.